The progress types ProgressParentE and RQueryProgress are now owned by the bim package, but this API file still imports them from g360. It should reference the bim versions so the project compiles, and so the main screen's progress query shares a single model with the rest of the app.

This API file declares Retrofit-style endpoints that return Observables of NetResponse. It imports ProgressParentE from com.zenvevel.g360.entity and RQueryProgress from com.zenvevel.g360.request. Those progress types now live under com.zenvevel.bim, and the new MainContract already imports ProgressE, ProgressParentE and RQueryProgress from there. The model implementation and MainPresenter are moving to the bim imports as well. If this interface kept the g360 types, its method signatures would no longer match what the model passes and returns. Once the g360 copies are gone, it would not compile at all.

I only need to change the two import lines. ProjectInfoE, RDevice, RPerson and RProjectInfo stay in g360, and the method signatures can remain as they are. I am not going to add typealiases or keep duplicate classes in g360, because that would leave two competing versions of the model.

There are other files to check. Anything else that still imports the g360 progress types needs the same update, and the JSON field names on the bim classes probably need to match what the server returns. The presenter now maps `details` through orEmpty(), which suggests the bim `details` field is nullable.

A test should show that queryProgressRateSummary accepts the bim RQueryProgress and deserializes into the bim ProgressParentE. It should also cover a null `details` value.